The login and registration flows pass bare integers (0 through 7) as request-type codes to LoginManager.myLogin, and each callback branches on those same integers in processResult. Nothing ties a number to its meaning. It is easy to mix up which number is the WeChat OAuth step, which is the WeChat login, which is QQ and which is Weibo, and a typo would compile quietly while routing a response down the wrong branch. Every type code should have one shared, named definition, used both where requests are made and where responses are checked, across all the login-related screens.

Right now LoginActivity calls myLogin with 2 for mobile login, 4 for the WeChat OAuth token exchange, 5 for the follow-up WeChat login, and 7 for Weibo. processResult then checks responseType against 4, 5, 2 or 3, and 7. The 3 comes from QqLoginListener2. RegisterActivity uses 1 for register and 0 for the identify code. LoginManager's response handler picks the result class by type: 0 or 6 parse as IdentifyCodeResult, 4 parses as OuthInfo, and everything else parses as RegisterResult. So the same numbers are spread across at least four classes, and the parse logic in LoginManager depends on them agreeing exactly. That coupling is the real risk. If a caller drifts, the response gets deserialized into the wrong type.

I will put named int constants on UrlConfig, next to the route URLs like WX_LOGIN_RUL and QQ_LOGIN_RUL it already holds: LOGIN_TYPE, QQ_LOGIN_TYPE, WX_OAUTH_TYPE, WX_LOGIN_TYPE, WB_LOGIN_TYPE, REGISTER_TYPE, IDENTIFY_CODE_TYPE and RETRIEVE_CODE_TYPE. An enum would be stronger, but myLogin and the listener's processResult take an int. Changing those signatures would touch every implementer for little gain. Constants keep the int plumbing intact and only replace the literals. Their values have to stay the numbers used today, so that any call site I miss still matches. The string tags like "wx_oauth" and "ww_login" stay unchanged, since they are only labels.

All the sites have to change together. In LoginActivity that means the call sites and the processResult branches. It also means QqLoginListener2's call, the RegisterActivity calls and checks, and LoginManager's type dispatch. Type 6, the retrieve code, is only referenced in LoginManager here. Its sender is probably a password-retrieval screen, which also needs converting; I should search for remaining myLogin calls and processResult comparisons that still use raw numbers. The mobile and QQ branch in LoginActivity shares handling for LOGIN_TYPE and QQ_LOGIN_TYPE, and that grouping has to be preserved.

The behaviour should not change at all. A useful test asserts each constant's numeric value, so that an accidental renumbering fails loudly. It should also check that LoginManager hands an OuthInfo for WX_OAUTH_TYPE, an IdentifyCodeResult for IDENTIFY_CODE_TYPE and RETRIEVE_CODE_TYPE, and a RegisterResult for LOGIN_TYPE and WB_LOGIN_TYPE.